After a fee broadcast, GlobalPaymentPlayerDelegate always refreshes queue permissions. Operations has no way to turn that refresh off remotely if it misbehaves or causes load. We need a server-side switch that can disable it. When the switch is unset, the refresh should keep happening as it does today.

This interface holds the remote config keys as ConfigKey constants. Switches such as FLEXO_WEB_DIALOG_SHOW_ON_LOAD_END sit under the "listen.switchparam." prefix, and config values under "listen.config.". The queue-permission refresh in GlobalPaymentPlayerDelegate has no key to gate it. So the first step is to declare one. It is a switch, so it goes under "listen.switchparam.", and I'll name it after the field, global_pay_allow_refresh, the same way webTrustedUrlPrefixes is named.

The meaning I want is this: only an explicit 0 stops the refresh. An unset or missing value must leave it allowed, so clients with no server value behave exactly as they do now. I'll spell that out in the Javadoc so whoever reads the key honors the default. The delegate still has to read this key before it refreshes after the fee broadcast, and that check should treat a missing value as on. A test should pin down three cases: unset refreshes, 0 skips, and 1 refreshes.